In PayCmHB.pay, the local variable that holds the MiBuyInfoOffline purchase info is named miMacInfo, which suggests device or MAC information rather than a purchase. Give it a name that matches what it holds, so readers of the payment flow are not misled.

Right now pay(int _id) builds a MiBuyInfoOffline, fills it with a random UUID as the CP order id, the product code ProductCode[_id] and a count of 1, and passes it to MiCommplatform.getInstance().miUniPayOffline together with the activity and an OnPayProcessListener. The object is a purchase description, but it is called miMacInfo. That name reads like MAC address or machine info, which is misleading in code that deals with billing callbacks.

I am renaming it to miBuyInfo, after its type, and updating every use: the three setter calls and the argument to miUniPayOffline. The variable is local to pay, so nothing outside the method depends on the name. Behaviour stays the same. The order id, product code, count and the listener's handling of result codes are untouched. No new test is needed. The existing payment flow should still compile and behave as it does now.